On the email verification screen, the pending resend check keeps firing after the screen is torn down, because nothing cancels it. When the screen config field is null, the maximum-resend limit falls back to zero, so resend state is wrong. Pending polls should stop on cleanup, and the limit should come from the stored screen config when the field is missing.

Right now scheduleLoginPoll builds a fresh main-looper Handler on every call and posts an updateResendState callback after pollDelayMillis. Nobody keeps a reference to that Handler, so the cleanup block that cancels resendTimer and resets progressDialog and resendInProgress has no way to drop a pending poll. The callback can then run against a finished activity. The limit check also uses emailVerificationScreen?.maxResendCount ?: 0. If that field is null, maybe after recreation, resendCount >= 0 is always true, and the resend state is computed as if the limit were already reached.

I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in the same cleanup block as the timer cancel. That covers every pending poll at once without tracking individual Runnables. For the limit, I'll fall back to loadScreenConfig()?.maxResendCount before zero. Tests should show that no updateResendState runs after cleanup, and that with emailVerificationScreen null but a stored config, the limit comes from that config.